ProgramStreamExtractor is hard to read and maintain because the elementary stream readers it drives have opaque names. The reader type is ld0, and the AC-3, MPEG audio and H.262 readers are t1, sx1 and lw0. The track ID generator is q93. Its methods are single letters (a, b, c, d, e), and the comment mapping stream IDs to readers repeats those names. Anyone working on program stream parsing has to guess what each call does. The extractor should use descriptive names for these readers and their operations. Its behaviour must stay exactly the same.

Today the extractor keeps a sparse array of pf2 track holders keyed by stream ID. When it first sees a PES packet for stream 189 (0xBD), it creates a t1. For start codes whose masked value with 0xe0 is 192 it creates an sx1, and for a masked value with 0xf0 of 224 it creates an lw0. Other IDs get no reader and their packets are skipped. It then builds a q93 with the stream ID and 256 and calls e(output, idGenerator). For each packet it parses the header, calls d(4, timeUs), b(scratch) and c(false) on the reader. On seek it calls a() after clearing the track's f flag. From the call sites these are clearly seek, consume, packetFinished, packetStarted and createTracks. The concrete classes are the Ac3Reader, MpegAudioReader and H262Reader, all behind the ElementaryStreamReader abstraction.

The need is readability, not a bug. I'm renaming at the type and method level: ld0 to ElementaryStreamReader, q93 to TrackIdGenerator, and the three readers to their descriptive names. I'm not wrapping the old names in an adapter inside this file. That would leave two vocabularies side by side and the obscure names would still exist. I also keep the pf2 holder and its fields (a, c, f, g) as they are for now. Renaming them is a separate, wider step, and mixing it in would blur what this change is about. I rewrite the stream-ID comment so it names the real readers.

A rename only works if the declarations change too. The interface and the three reader classes need their methods renamed. So does every other user of the reader type, such as the transport-stream path and any other readers. Those files still need a look to be sure every implementer and caller moves together. Otherwise compilation fails, or worse, a single-letter method that is never overridden silently keeps a default.

Argument order and values must not move. That means the constructor arguments (null, 0) and (null), the flag value 4, the false passed to packetFinished, the 256 in the ID generator, and the order of the calls. A test should run the existing program stream sample files through the extractor and compare the output with the current dumps. It should also include a seek, so that the reset path still clears reader state and the next packet with a DTS is read again.